The goods-detail screen's banner setup casts the image loader to a wildcard ImageLoaderInterface type and imports that interface only for the cast. This is noise that draws compiler warnings. The banner code should pass the loader plainly and behave exactly as before.

In initBanner, goodsDetailBanner gets PicassoImageLoader() cast as ImageLoaderInterface<*>?. The cast is probably redundant because PicassoImageLoader already satisfies the type setImageLoader expects. If so, the compiler flags it as useless, and it keeps an import alive that nothing else in the class uses. Several other activities have the same kind of leftover: `::class.java!!` on a non-null class reference, `as` casts on adapter items that already have the right type, and `!!` on maps already null-checked by an elvis return. I am clearing those in the same sweep.

The fix is to drop the cast and the now-unused import. I am not adding a local typed variable, because that would just move the noise somewhere else. Behaviour should not change: the NUM_INDICATOR style, the image list and the 2000 ms delay all stay the same. I still need to check that PicassoImageLoader's declared supertype really matches, or the build will tell me. A test is hardly needed; a clean compile and the banner still rendering images is enough.